In ProxyCostOuterFragment, the pager setup copies `activity` into a throwaway typed local, `activity1: FragmentActivity?`, only to pass it to `ViewPagerScroller`. That makes the setup noisy and keeps an extra import around. The code should read directly, and the pager's scrolling behavior must stay exactly the same.

Right now, after the pager adapter is built, the code assigns `activity` to `activity1`, declared as `FragmentActivity?`. It then passes that local to `ViewPagerScroller`, sets a 500 ms scroll duration and attaches the scroller to `mBinding.vPager`. The local adds nothing, since the fragment's `activity` property already has that nullable type. Passing `activity` straight into `ViewPagerScroller` gives the same value and the same nullability. Once the local is gone, the `FragmentActivity` import is no longer used in this file and can be dropped. I'll probably check that nothing else in the file refers to the type.

Several other fragments have similar local-variable noise, such as the poorly named `dd` and `mdaTaType` and the pointless alias `ocrPresenter`, so I'm cleaning those up alongside this one. In IDFragment, removing `ocrPresenter` also drops the `!!` on `dialog` in the `recognizeIdCard` call. I still need to check that this compiles against the type that `showLoadingDialog` returns.

Behavior shouldn't change anywhere. The useful check is that the pager still animates page changes with the 500 ms duration.